A combobox field's choices are fixed when the form is drawn. Fields that follow another combobox, such as a mask line that depends on the chosen mask, need their choices replaced at runtime. The saved value must be kept, and the invalid-value warning must reflect the new list.

Today GuiTypeCombobox takes its values from the parent's combobox value map at draw time. After registering itself, the only remaining step is putting the combo into parent.mainControls so that GuiGenerator can link dependent fields to it. Nothing lets a subclass swap the items afterwards. The mask-line field needs exactly that: it starts empty and gets the lines of whatever mask is chosen. So I want a protected setAllowedValues(List<String>) on the combobox type. It updates the parent's map through addComboboxValues, so the map stays consistent with what is shown, and refills the combo.

Refilling naively would fire item listeners and overwrite the property with the first item. The refill therefore goes through a helper, setItemsGeneric. It detaches the listeners while it refills, keeps the current property value and appends that value when it is missing, and reports whether the value was among the items. That result drives iconInvalidValue and hasError. After that, parent.enableSave() runs so that the save button reflects the new error state. A test should pin down that the property survives a refill, and that the warning shows exactly when the value is absent, including an empty list.